Editing a case's information from the case info screen does not work today: the repository's `updateCase` actually creates a new case in a group instead of changing an existing one. Editing a field such as the patient's name and saving should update that case on the back end and show the new value.

At present the repository method named `updateCase` takes a group id, case information and a protocol definition id, and it is really the creation path. The interface now declares both `updateCase(caseId, information, note)` and a separate `createCase(groupId, information, protocolDefinitionId)`. So I rename the existing method to `createCase`, and the case creation view model has to call `createCase` instead. Then I add a real `updateCase` keyed by case id. The remote data source already offers `updateProfile(caseId, information)`. I use it rather than building the updated case locally, because the back end's copy is authoritative. On success I call `fetchCase(caseId)`, so the returned case reflects the server, and that probably also stores it locally if it is open. On failure I pass the error through unchanged. The `note` argument goes unused for now.

The test should edit the patient's name on the case info screen and tap Save. It should then check three things: the new name shows on the case, the Save action is gone, and fetching the case from the private API returns the new name.